The live comment list screen has several rough edges. First, if loading a further page of comments fails, or the device is offline when the user pulls up for more, the page counter still moves forward, so the next pull-up skips a page of comments. Second, tapping "like" gives no feedback when the server rejects the like or the request errors out. Third, network requests for the list, likes and sending a comment keep running after the screen is closed, and their callbacks can touch a destroyed activity. These should be fixed so paging stays consistent, like failures are reported, and closing the screen stops outstanding work.

Right now getData builds the request from the current page value and fires moreDicussess. When the device is offline it shows the not-network toast, calls hidePtrRefresh and returns. In the error callback it also calls hidePtrRefresh and shows the retry view only when data is empty. Neither path touches page. I expect the pull-up handler advances page before it calls getData. If so, a failed or skipped load leaves page one step ahead, and the next attempt asks for the page after the one that never arrived, which is how comments get lost. That pull-up handler still needs a check to confirm it really increments first.

The fix that fits this code is to step page back on both failure paths, and only when it is above 1. Page 1 is the refresh and first-load case, so there is nothing to roll back, and the guard stops page from reaching 0. I could instead increment only on success. That would mean reworking the pull-up and refresh handlers and the getParam call, which all rely on the current order. Undoing the step in the two places that know the load failed is the smaller change and leaves success handling alone.

For likes, the success callback only updates isLikeList and likeNumList when the result is good. Any other result, and any thrown error, ends silently apart from hideLoading and a debug log. I'll add an else branch and a toast in the error handler, both using a like_failure string. That resource may not exist in the strings yet and needs checking before I rely on it.

For lifetime, none of the three subscriptions is kept. I'll store the ones returned by moreDicussess, addLike and sendDiscuss in fields and unsubscribe each in onDestroy if it is still active. I'll do this after the existing ChangeCommentCountEvent post and before super.onDestroy, so the count notice still goes out first. A plain Subscription field per call is enough. A CompositeSubscription would collect every subscription across repeated calls, whereas a single field only ever holds the newest one. That leaves a gap: an earlier in-flight like that was replaced by a newer one won't be cancelled. I accept that for now, because those callbacks only hide loading, update list state and show a toast. The send request uses doOnUnsubscribe, so unsubscribing it on destroy will also run that cleanup action. It is probably a loading hide, and it should be checked that running it during teardown is harmless.

I'll also add a destroyed flag that is set in onDestroy, and have getData return early when it is set. That way a delayed refresh callback or retry tap that lands after teardown can't start a new request that nothing will ever unsubscribe.

A test should pin down a few things. A pull-up to page 2 that fails, whether from an error or from being offline, should leave page at 1, and the next pull-up should request page 2 again. A failed refresh on page 1 should keep page at 1. A rejected or failing like should show the failure toast and leave the like counts unchanged. After onDestroy, the stored subscriptions should be unsubscribed and getData should do nothing.